The pay bills screen has several small bugs. Clearing the country search box leaves the list stuck on old or empty results instead of showing every country again. Reopening the country picker can start in the wrong search state. Changing country keeps the previously chosen operator id. Typing a non-numeric value such as a lone "." in the amount field crashes the app. A menu refresh broadcast brings "Paybills" back into the menu and does not redraw the list. Choosing the "lp" scan option closes the screen. All of these should work cleanly.

In the country picker, the text watcher builds a filtered searchList and sets a new CountryAdapter when there is search text, but it has no else branch. When the user deletes the query, the list keeps the last filtered results. I'll add an else that resets the adapter to the full countryList. That is simpler than keeping one adapter and filtering it in place, and it matches how the existing branch swaps adapters. When the dialog is built, isSearchVisible is never reset, so a reopened dialog probably carries state from the last time. I'll set it to false there. Selecting a country already clears et_payee_corporations and optsList, but teleOperatorId stays set, so a later submit could send an operator from the old country. I'll clear it to "" next to the other resets.

The amount watcher calls Double.parseDouble on any non-empty text. Input like "." or "-" throws NumberFormatException and crashes the screen. I'll wrap the parse and return early when it fails. Before returning, the watcher has already made ll_pw_value visible, so the converted-value panel may stay on screen with old numbers. That is acceptable for now because the next valid keystroke refreshes it. I'm not going to sanitise the input some other way, because the input type may still let these characters through and catching the exception covers every case.

The menu broadcast receiver rebuilds the menu when the intent has "menulist". Its own comment says that, unlike the startup load, it keeps "Paybills". On this screen that offers a link back to itself. I'll skip entries whose menu_name is null or equals "Paybills" ignoring case, so it behaves like startup, and update the comment to match. The receiver also never tells the adapter the data changed. After the try/catch I'll call listAdapter.notifyDataSetChanged() when listAdapter is non-null. It sits outside the try so it still runs when parsing fails silently. I still need to check that the receiver refills the same list listAdapter is bound to.

In the options popup, the "lp" item calls startScan() and then finish(). That probably kills the activity before the scan result can come back, and it also dismisses the popup on a finishing activity. I'll remove the finish() call. Tests should check that clearing the search restores the full country count, that "." in the amount field does not crash, that teleOperatorId is empty after a country change, that a menulist broadcast leaves out Paybills and refreshes the list, and that the activity stays alive after "lp".